The Javadoc on the order test classes is full of internal tracking codes: class summaries such as "ORD-12 (its host)" or "ORD-1..8", method comments that begin "ORD-15:" or "ORD-13 error path:", and now and then an issue number like "issue 23 item 4" or "issue 22". Those codes mean nothing to anyone outside the team that made them. Nothing in the repository resolves them, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so that the tests stay readable on their own.

Today every test in the order form test class has a Javadoc that starts with a requirement code. The class summary reads "The order form: ORD-12 (its host), ORD-13 (create mode), ORD-14 (street picker), ORD-15 (edit mode)". The methods follow the same pattern: "ORD-12: the order screen has the 志愿点单 and 文明随手拍 tabs…", "ORD-15 error path: a server error shows the retry page." One of them also carries "issue 23 item 4". After each code comes a plain sentence that already says what the test checks, so the codes add nothing a reader can use. They point at a numbering scheme and an issue list that the code cannot lead you to.

The fix is to strip those references and keep the description. For the class comment I drop the codes and the parentheses and keep the list of areas: its host, create mode, street picker and edit mode. For the method comments I delete the "ORD-n:" prefix and capitalise the next word, so "ORD-13: the form shows…" becomes "The form shows…". The "ORD-n error path:" comments become "Error path: …". That still marks them as failure cases, and the code was the only thing that went. For the edit-times test I remove "ORD-15, issue 23 item 4:" completely and keep the sentence about a new start and a later end on that day passing the time check.

I could also rename the methods, since ord12_host, ord13_create, ord15_editTimes and the rest still carry the numbers. I am leaving them as they are. Renaming test methods is a bigger change, it alters test report names and any filters that target them, and the names stay legible as ordinal prefixes. This task is about the prose. It also makes sense to keep the remaining text exactly as it is, Chinese UI strings included, so the edit is easy to check and no description changes by accident.

The same cleanup belongs in the sibling test classes, or the codes simply survive elsewhere. The pending orders test has "ORD-20..23" on its class and codes on each method. It also has an inline comment, "issue 22: the arrow is read on the first tap", which should keep its explanation without the issue number. The order lists test covers "ORD-9..11, ORD-16..19", and the love activity test covers "ORD-1..8" along with its error-path comments. Other files probably carry the same codes too, so I should search the test sources for "ORD-" and "issue " before I call it done.

There are edge cases. An error-path comment without its code has to stay distinguishable from the happy-path comment right above it, which the "Error path:" prefix handles. A comment that cited two references, like the edit-times one, must not keep a dangling comma or an orphaned fragment. And I should not drop any detail that is not itself a code, such as the 202 status notes, which explain what the server returns in that test.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same set of tests, and that a search of the touched files for "ORD-" and "issue " turns up nothing.